The channel list presenter factory still depends on unclear names: `listing.ListItem` and a cryptic `d_2` type stand in for the list item and the adapter's delegate manager. It should use the project's real list item type and the standard adapter-delegates manager, so the channel list builds and reads clearly alongside the cleaned-up adapter.

`createChannelListPresenter` builds an `AsyncDifferConfig` from an `ItemDiffCallback` and hands it, together with a second object, to `ChannelListAdapter`. That second object is currently a `d_2<List<ListItem>>`, an unclear type imported from `sb`, and `ListItem` comes from `listing`. The adapter itself now takes `app.list.ListItem`, so this factory has to agree with it, or the config's type parameter won't match. The `d_2` object is probably the delegates manager that dispatches rows to delegates such as the rating question one. I'll construct an `AdapterDelegatesManager<List<ListItem>>` directly rather than wrapping or aliasing `d_2`. An alias would keep the unclear name alive.

The variable name `subject` is misleading for a delegates manager, but renaming it is cosmetic, so I'll leave it. I still need to confirm that `ChannelListAdapter`'s constructor parameter really is typed as that manager, and that no other code still imports `listing.ListItem` or `sb.d_2`. A test should build the presenter and check that a channel item and a rating question item both bind through it.